When a user remaps a file column in the mapping screen, the upload metadata for that column must take the chosen field's id, name, data type and date format. Today this update is written out twice: once for a plain field selection and once for picking a date format. The two copies differ only in where the date format comes from. That invites drift, where a fix lands in one path and not the other, and the upload then sends a stale mapping. The two paths should share a single update while the resulting upload metadata stays exactly the same.

Both places work inside `isFromMapping` handling. One is the field-selection handler. The other is `onSelectedDateFromDateFormat`. Each first adjusts entries in `mappedGroup`. Each then walks `uploadedFileMetaData`, and for every entry whose `columnId` equals `mappedFileColumnMetaData.columnId` it copies `fieldId`, `fieldName` and `fieldDataType` from `selectedMappingItem`. The only difference is the date format. The field-selection path uses `selectedMappingItem.dateFormat`. The date path uses the `selectedMappingDateItem` the user just chose. The loops are otherwise identical, so they are clearly meant to stay in step.

I'll pull the upload-metadata loop into one private method on the fragment. It takes the selected item and the date format as separate arguments. I considered having it read the date format straight from the item, but that would break the date path, which needs to override it. So the date format is an explicit parameter. It has to be nullable, because the item's own `dateFormat` may be null in the plain mapping case, while `selectedMappingDateItem` is non-null. I'm leaving the `mappedGroup` loops where they are. Their matching conditions differ between the two handlers, so folding them in would mean more parameters, for no clear gain in this cleanup.

Behaviour should not change. Every matching entry is still updated, not just the first. Entries with other column ids are untouched. The helper reads `mappedFileColumnMetaData` at call time, just as the inline loops did, so call order relative to any reassignment of that property stays the same. A test should drive both paths. After a plain field selection, the matching upload entry should carry the new field id, name and type plus the item's own date format, including when that format is null. After picking a date format, the entry should carry the same field values but the chosen format. Entries for other columns should be unchanged in both cases.